After five or more wrong unlock attempts, the login and lock screens save a lockout length, but no lockout actually starts counting. A wrong-attempt lockout should begin right away, run for a time that grows with the number of failures, and then clear itself.

Today each screen that checks a PIN, pattern or sign raises login_count on a wrong try. From the fifth miss on, it saves start_time as count minus 2. MyService already keeps a counter and a countTimer, which the lockout probably relies on, but nothing drives them at the moment the saved start_time changes. I want one static entry point on MyService that the screens can call directly. They are separate activities and do not bind to the service, so a static call is simpler than having the service poll preferences for a new start_time.

The method cancels any running timer so that repeated misses restart the lockout with the new, longer length instead of stacking timers. It then resets counter to 0 and runs a CountDownTimer for startTime × 10 seconds. Each one-second tick raises counter, and counter goes back to 0 on finish. Every caller runs on the main thread, which CountDownTimer needs. Each wrong-attempt branch must call this method right after it saves start_time: LoginScreenPattern, LoginScreenSign, LockSignScreen and the new LockPatternScreen. A test should check that counter rises during the window, that it is 0 after (count−2)×10 seconds, and that a further miss restarts the timer with a longer duration.